The chat menu's typing line is stored as a generic panel under a vague name, and its "Chat" command is tied to a generically named throttling action. That makes the chat entry hard to read and out of step with the login, inbox and profile screens, which use a proper text input field. The chat line should be a real text input with a clear name, and sending should go through a dedicated send-chat action, with no change to what the user sees.

Right now ChatMenu keeps its entry line in a public field named config, of type Panel. The constructor styles it, puts it near the bottom of the screen (ten pixels lower when screenHeight is under 200), sets its width from the view width, turns wrapping on and sets its height to 40. open passes the key to it and makes the menu visible only when the resulting text is not empty. chatCommand runs a ThrottledAction, which says nothing about what the command does. The other screens already build their text entries from InputField, so I am making the field an InputField named chatLine and pointing chatCommand at a SendChatAction. I am keeping the same style, position, width, wrap and height setup, so the layout should not move. This assumes InputField offers every member the panel provided: style, x, y, width, wrap, setHeight, onKey and getText. I need to check that.

Because the field is public, every place that reads ChatMenu's config must now use chatLine. That probably includes the close and delete actions, the code that paints the menu and whatever sends the text. The new send action needs to take over the send-rate check, which probably relies on lastSentTime, and keep it behaving exactly as before. A test should confirm three things. A key that leaves the text empty keeps the menu hidden and leaves callback unset. A key that produces text shows the menu. On short screens the line's y still gets the extra 10.